UploadManager's private constructor initialises uploading with a plain short-video upload listener rather than with a short-video-specific queue. Short-video uploads should be handled by a queue that knows short-video needs. Uploads then get the right queueing and callbacks when the singleton first starts up.

Today the private UploadManager constructor calls init with the application from AccountJumpHelper.getApplication() and a new ShortVideoUploadListener. The file also imports UploadListener, BaseUpload and UploadQueue from the upload module. That suggests init's second parameter is, or now has to be, an UploadQueue-style object rather than a bare listener. The short-video module is meant to supply that behaviour as a queue, so the singleton should build a ShortVideoUploadQueue. Keeping the listener and wrapping it somewhere else would split short-video logic across two places.

The swap itself is one import and one constructor argument. I still need to check init's signature in this class and confirm that ShortVideoUploadQueue matches the parameter type. I also need to check whether ShortVideoUploadListener is used anywhere else or can go. A test should pin down that getting the manager's instance initialises it with the short-video queue, and that an enqueued upload still reaches its callbacks.